The parental lock options dialog lists six choices (the last being the lock-buttons option), but picking any of them does nothing. The user expects each choice to take effect. Locking profiles, servers, the account, search or settings, and changing the PIN, should each first ask for the current parental PIN and only then carry on. Without that step, the parental lock menu cannot be used at all.

The menu listener opens the parental lock dialog with six strings and passes a ClickActionHandler built with code 16. ClickActionHandler dispatches on an integer code through a large switch that already handles 15 and 17. It has no branch for 16, so a tap on any row never reaches an action, and the dialog is probably not even dismissed by this handler. I'll add a case 16 following the pattern of its neighbours. It casts obj to DialogInterface and obj2 to the selected index, dismisses the dialog, and then switches on the index.

For indexes 0 through 5 I call activity.requireParentalPin with the parental_lock_enter_current prompt. The follow-up is a MainActivityAction with codes 11 through 16, so each choice runs only after the PIN is accepted. I'm reusing requireParentalPin and MainActivityAction rather than opening a separate PIN dialog here. That keeps the gate in one place. Those MainActivityAction codes still need checking: each must do the matching job in row order. Any other index just dismisses the dialog. A test should pin down that row N leads to action code 11+N only after the correct PIN, and that the dialog closes every time.